The mapper that turns a LaunchAddress into a LaunchAddressResponse does not type-check cleanly, because the success and error branches of its try/catch leave the Result's type arguments underdetermined. The same pattern appears in several other mappers. Every mapper should compile, keep precise types, and behave exactly as it does today.

LaunchAddress.toData builds a LaunchAddressResponse inside a try and wraps it in Result.Success, or wraps the caught exception in Result.Error. It then re-wraps that local result so the error side carries a RemoteError. Result has two type parameters. Success only fixes the data type and Error only fixes the error type, so the compiler has to unify two half-known types across the try/catch. That probably leaves the local result's data type too loose, or fails to infer it, for the later re-wrap to keep LaunchAddressResponse.

I'll state the types on both constructors as LaunchAddressResponse and Exception. An explicit type on the result variable would also work, but it sits far from the branches that fail. Spelling out the arguments matches how the other mappers using this pattern are being fixed: shipping, recipient, waiting reason, decoration payload, merch product and the entry request. Runtime behaviour should not change. A test should pin that a valid address maps to a Success with every field copied, and that a failing mapping gives an Error rather than throwing.